The shared list-check helper in StringUtil, isListNullOrEmpty, returns true when a list actually has elements, which is the opposite of what its name says. Every caller in the video detail, landscape video and Mine screens depends on that inverted result, and comments have grown up to warn readers about it. Anyone reading `if (StringUtil.isListNullOrEmpty(list)) list.get(0)` thinks it is a crash waiting to happen, and anyone "fixing" one call breaks it. The helper's name should say what it returns, and no screen's behaviour should change.

In this fragment the helper guards a lot: filling mList from ChapterDataViewModel, indexing into getEn_vtt_url_json() in the delayed item-play runnables, building the animation list, showing videoRvSubsectionView and videoFullRvSubsectionView, enabling the click-read, repeat and follow-read buttons, the seek-bar handlers, setVideoPlayByIndex, setChangeSubtitles, setVideoRepeatTime, setRepeatType, the subtitle-presence check, caching captions to MMKV and the per-tick subtitle lookup. Each call treats a true result as "the list has entries". For example, `getId < getEn_vtt_url_json().size()` and then `.get(getId)` only make sense if the earlier call has already shown the list exists. So the code works, but the name contradicts it at every site.

The root cause is the naming, not the logic. The helper apparently returns true for a non-null, non-empty list. The comments in setVideoRepeatTime and setRepeatType ("reads the cue list only when isListNullOrEmpty returns true"), and the ones in MineFragment that explain "that result has to mean the list is present", exist only to make up for the misleading name. That is a trap for the next person.

I see two fixes. The first keeps the name and inverts the body, then negates every caller. It touches each condition's logic, doubles the chance of a slip across several files, and turns `!isListNullOrEmpty` sites into double negatives that I would have to rethink one by one. The second gives the helper a name that states what it already returns and keeps each call's polarity exactly as it is. The second is mechanical. The behaviour at each site stays fixed because only the identifier changes, so the `!` prefixes stay where they are too. That is why the `!`-guarded sites, such as the animation default list, setVideoPlayByIndex and setRepeatType, keep their current meaning. I also want the old name gone, not kept as an alias. That way any caller I miss in files I have not opened fails to compile instead of quietly inheriting a wrong meaning.

Edge cases mostly concern null. Call sites such as the caption caching, the subtitle-presence check and the MineFragment VIP list pass values straight from network beans that may be null, so the renamed helper must still return false for null, as it probably does now, and not throw. I need to confirm that in StringUtil itself. A few sites look odd when read with the corrected name. One is setChangeSubtitles, which clears mLanguageType when it is empty. Another is the landscape progress loop, which fills mSubList when it is empty. Behaviour there stays the same and I am not changing it, but they deserve a separate look.

Other things need to change with it. I need a project-wide search for every use of the old name, including VideoDetailsPlayFragment, VideoLandscapeFragment, MineFragment and any Kotlin callers. I also need to update the comments that mention the helper by name so they refer to the new one. Comments that only existed to explain the inversion can then read naturally.

A test should pin down the helper's contract directly: false for null, false for an empty list, true for a list with one element. That guards against someone later "correcting" the body to match an old intuition. Beyond that, the behaviour of the screens should be identical. The subsection views should stay visible only when mSectionList has entries, and the buttons should still show the "数据异常" toast when subtitles are missing.